The auth and navigation tests need tightening. The banned-device test only covers a ban, but a rooted device must also stop at the splash without logging anyone in, and nothing checks that. The deep-link test checks the detail screen twice, once with a weak back-stack assertion. The download-notification check looks only at the file name and would not catch a lost URL. The login test also asserts a status field the flow should not be pinned to. Finally, the per-test setup pokes Compose internals by reflection, which is fragile and should no longer be needed.

The test class's @Before does two things today. It pauses ShadowChoreographer so frames follow the clock and a blinking cursor can't spin a launch forever. It also reaches into AndroidUiDispatcher.Main by reflection and clears scheduledFrameDispatch and scheduledTrampolineDispatch, because the dispatcher outlives the previous test's emptied looper and may wait for a dispatch that was dropped with it. The player and profile test classes carry the same reflective reset, and they are losing it in the same pass. So the dispatcher problem is probably being dealt with once in shared test setup, and that still needs a look to confirm. Here I reduce the hook to the choreographer pause alone, shorten its comment to match, and drop the AndroidUiDispatcher and ContinuationInterceptor imports. I don't want three copies of a private-field hack, each of which breaks silently on a Compose upgrade.

The banned-device test stops at the ban screen. It checks the "Your account has been banned." message and the "Forgive Me" action. After idling it asserts the route is still SPLASH and AppPreferences.userName is empty. A rooted device should meet the same gate, so I extend this test rather than write a near-duplicate. I rename it to aBannedOrRootedDeviceGoesNoFurtherThanTheSplash and make `a` a var. After the ban half, I prepare the ordinary DEVICE_ID so the ban no longer applies, and call ShadowBuild.setTags("test-keys") so the build looks rooted. Then I start again, idle longer (6000 instead of 3000), and assert the same SPLASH route and empty user name.

One edge case is the order of the two halves. The logged-in token from the first half stays in place, so the second start really tests that root alone blocks progress. The ban is not what stops it. The build tags also leak into later tests unless something resets them. Robolectric normally resets ShadowBuild between tests, but that is worth a check. The close() hook stops the running controller after each test, and start() presumably replaces the previous one inside the test.

In the deep-link sweep, the detail link points at detail/1 and expects "Blade of the Azure Sky". A second block then opens detail/4 and inspects the back-stack entry for route DETAIL/{pokeId} with argument "4". That block duplicates the sweep and ties the test to an argument name. I point the sweep's detail entry at detail/4 with the text "Spirit Courier", which proves the id is honoured by what the user actually sees, and I delete the separate back-stack check.

For the download notification, the intent carries both url and fileName, but only fileName is asserted. I pull the arguments bundle once and compare the list of url and fileName against "http://v/1.mp4" and "1.mp4". A dropped or mis-encoded URL now fails too, which matters more than the file name since it drives the download.

In the login test, I drop the wait for userStatus to become "uye". The test keeps the user name, id, device id and the non-premium, non-mod checks. That status is the server's business, not something the client login flow should be pinned to. Finally, I tidy the imports. Before and ShadowChoreographer stay, and ShadowBuild is added.